The SignInRequest serializer, like the other generated serializers in this package, refers to its descriptor through the short opaque names xt3 and z63. A reader cannot tell that one is the serial descriptor type and the other is the plugin-generated descriptor builder. The descriptor should use readable type names that say what it is. The same names should be used across all the serializers that share it, and behaviour must stay exactly the same.

Right now SignInRequestSerializer declares its static descriptor as xt3 and builds it in the static block with a z63 constructed from the serial name, INSTANCE and an element count of 3. It then registers email and password with false and rememberMe with true through l. The decoder method a, the encoder method d and the accessor e all use the xt3 type for the descriptor. The names carry no meaning, and they are shared by InviteShareSerializer, WolfChoiceDtoSerializer, GameCreateSerializer and TaskAction.

I'm renaming the types, not adding a wrapper or alias, so every reference uses the same class. I use SerialDescriptorType in place of xt3 and PluginSerialDescriptor in place of z63. PluginSerialDescriptor extends kotlinx's PluginGeneratedSerialDescriptor and implements SerialDescriptorType, so the field assignment still type-checks. Its l keeps the same signature, forwards to addElement and records the element name, so the element order and optional flags stay the same. The decode switch and the encode calls rely on indices 0..2, so I leave the l order, the flags and the count alone.

The rename has to reach every user at once: the other serializers, TaskAction's descriptor array, and probably more files I still need to check. A round-trip test should show that SignInRequest still encodes and decodes the same. It should also show that rememberMe is still the only field the encoder may leave out.